The proximity screen and the neighbouring scan code carry leftover statements whose results are thrown away: a distance string formatted and discarded, an RSSI read and ignored, and a local adapter variable that shadows the field. These trigger static-analysis warnings and mislead readers. They should be cleaned up without changing visible behaviour.

In the proximity activity, onCreate calls String.format(Locale.US, "%.2f m", distance) and never uses the result. The scan callback calls scanResult.getRssi() and drops the value. In the discovery receiver's else branch, a local BluetoothAdapter is assigned from proximity.this.bluetoothAdapter. As far as I can tell it is never used, and it shadows the field. None of these has side effects. They are noise and lint warnings. Once the format call goes, the Locale import is unused and can go too. I'm not wiring the formatted distance or the RSSI into the UI, because that would be a feature change and not a cleanup.

The same pattern shows up nearby, and I'll clear it in the same pass. Both adapters build a formatted-distance string they never use. ScanActivity and DeviceDetailsActivity create date strings they never read. There is also some Boolean boxing around the trusted-device database that can become plain boolean. Nothing new needs testing. A quick manual check is enough: scanning, the proximity list, and the discovery restart on ACTION_DISCOVERY_FINISHED should behave as before.